The water filter product detail screen has a few spots that read oddly. It compares permission results and request codes with identity equality (===, !==) where plain value equality is meant, and it builds a float weight by converting an integer literal. None of this is visibly broken, but the identity comparisons on primitive Int values are misleading and may draw compiler warnings. The screen should read as idiomatic Kotlin and behave exactly as it does now, so that later changes to it are easier and less error-prone.

In this activity the Call button's positive handler checks ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED with !==. onActivityResult checks requestCode against Constant.REQUEST_CODE_DEFAULT with ===. Both sides are Int values. In Kotlin, identity equality on primitives amounts to value comparison in practice, but it says the wrong thing to a reader and the compiler may flag it. So I'll switch both to != and ==. The permission branch should still request CALL_PHONE with code 123 and not start the call, and the refresh path on RESULT_REFRESH_PRODUCT should still run as before.

The shared LinearLayout.LayoutParams for the month labels uses 1.toFloat() for its weight. Writing the literal 1f gives the same value and makes it obvious. Width stays 0, height WRAP_CONTENT and gravity RIGHT, so the weightSum set from response.max_month still divides the timeline evenly. I'm leaving the shared params object alone even though it is reused across labels. That is a separate question from this cleanup.

The same kind of tidying fits nearby screens. In the ActivityCallJobStep4 dialog, the concatenated message can become one literal with the same text. In ActivityRegisterProductDetail, the nested if-expression for the PPM selector can become a boolean expression. Kotlin gives && higher precedence than ||, so the meaning holds: visible for PWT, or for WE2 with serialstatus OK. There is no behaviour to pin down beyond what already exists. A quick check that the permission prompt, the warranty-refresh path and the timeline layout still behave the same is enough.